The logout reason values are written as bare string literals in more than one place. MainFragmentActivity passes "automatic_logout" when it ends a session, and SignInActivity compares the incoming "logout_reason" extra against "automatic_logout" and "session_expiration_logout" to decide which dialog to show. A typo on either side would silently stop the dialog from appearing. These values should be defined once and shared by the code that sends them and the code that receives them.

Right now SignInActivity reads the "logout_reason" extra and compares it with two literals. "automatic_logout" shows the "Your session has ended" dialog. "session_expiration_logout" shows the "Timeout" dialog. A missing or unrecognised reason shows nothing. The sender side uses its own copy of the literal: MainFragmentActivity calls isysApiService.deleteSession("automatic_logout"). Nothing ties these copies together, so a rename or typo on one side breaks the dialog with no compile error. I am giving the reasons named constants in IsysConstants in the common package and using them at both ends. Related cleanups go the same way: "api_url" moves to LocalStorage.API_URL_KEY, and the "MSMobile" analytics string becomes a constant. I am not moving to an enum, because deleteSession and the intent extra carry plain strings, and the existing behaviour only needs the values to match.

The constants have to keep exactly the old string values. Other code may still produce these reasons as literals, for example where a session expiration is reported, and that probably needs a look so those places use the constants too. The null check on reason stays, and so does the rule that only these two reasons show a dialog. A test should start SignInActivity with each constant as the extra and check the title of each dialog. It should also check that no dialog appears for a null or unknown reason.